If the up-next panel is closed before its genres finish loading, the genre list and related titles still pop up when they arrive, so a panel the user dismissed comes back uninvited. Late-arriving genres should stay hidden once the panel is closed, both upright and sideways.

The GenreSelectedListener constructor runs when the panel's genres come in, and right now it unconditionally sets player.binding.extraLayout to VISIBLE. If the user has tapped the movie or episode up-next close in the meantime, that call brings extraLayout back on screen with nothing open around it. The fix is to show extraLayout only while the up-next panel it belongs to is actually on screen, meaning movieNextLayout or episodeNextLayout reports isShown(). I use isShown() rather than a plain visibility check because a close may hide a parent container instead of the panel itself.

The relatedAdapter setup stays unconditional, so reopening the panel still finds an adapter ready. That reopen path needs a look to confirm it shows extraLayout again. A test should close the up-next panel before the genres arrive and check it stays closed, then reopen it and check the genres show, in both portrait and landscape.